The lock-capabilities model exposes a flag for direct unlock support named `isCarInformation2`. That name copies the source type's name, version suffix included, so it reads like a typo. Consumers should see a cleaner property name, and every construction site must stay consistent with it.

In `BradaTroOrchestratorImpl`, `deliverCarInfo` builds a `LockInfoCapabilities` from a nullable `CarInformation2`. It fills `isCarInformation2` from `supportsDirectUnlock`, and uses false when the info is null. The fallback branch that reports no capabilities also passes `isCarInformation2 = false`. The trailing "2" leaks from the type name into a field that only means "supports direct unlock". I am renaming the constructor parameter to `isCarInformation`. Both named-argument sites here have to follow, or the file won't compile.

The rename does not touch the values. The first branch still maps `supportsDirectUnlock` with a false default, and the fallback stays false. Other code probably reads or constructs this field as well: the data class itself, UI or consumers, and test fixtures. I still need to search the project for every use, because named arguments break at compile time while property reads elsewhere might be missed. A test should pin down that `isCarInformation` is true when `supportsDirectUnlock` is true, false when the car info is null, and false on the fallback path.